Loading the device list breaks in two cases. When the server answers in several pieces, every chunk after the first is lost. When an account has no vehicles, the reply cannot be parsed and the task fails. We want long lists assembled in full, empty replies handled without a crash, and the progress dialog closed when the task stops early.

Right now the read loop keeps a chunk only if it contains "%%". A reply that spans several reads is cut off after the first chunk, because later chunks usually lack the marker. The fix is to keep any chunk once the buffer sb has content: the "%%" check still finds the start of the reply, and everything after it is appended.

During parsing, each entry is split on ";" and item[8] goes straight into Integer.parseInt. A reply with no vehicles, such as "%%1,503", has fewer than nine fields. That throws instead of producing an empty list. I would rather skip any entry whose field 8 is missing or not all digits than wrap parseInt in a try/catch, because the check states plainly what a vehicle line looks like. The num > msg.length branch sends message 3 and returns while the dialog stays open, so it also needs dialog.dismiss(). Tests should cover a multi-chunk reply, a "%%1,503" reply giving an empty list, and the dialog closing on the early return.